In SubcomposeMeasureDelegate.subcompose, the node lookup and the children index check carry explicit casts to UiNode and VectorList that the declared types already make unnecessary. They clutter a hot path. Remove them and keep behaviour exactly as it is.

Right now subcompose looks up the slot's node through current.slotToNode.get(slotId) and casts the result to UiNode. It then checks root.children() and casts it to VectorList before reading vector.indexOf(node). Neither cast adds anything once slotToNode and children() are typed properly, and the other files touched alongside this one drop the same kind of redundant cast. I only want to remove the casts, so the control flow stays as it is. A non-null node whose index among the root's children is below currentIndex still returns node.childMeasurables() early and leaves approachSlotIds and approachIndex alone.

The only risk is compilation. If slotToNode is a raw or Object-valued map, or children() returns something wider than VectorList, dropping a cast breaks the build. I need to check those declarations before editing. No behaviour changes, so the existing subcompose tests should still pass. At most a test should pin down that the early return still fires for an already-placed slot.